The view-cache field in the feedback activity has an unclear numbered name, viewCache32. The same kind of field in the other activities and fragments carries other arbitrary numbers. The suffix means nothing and makes the per-screen lookup code harder to read and compare. Every screen should use one plain, consistent name for its view cache, with no change in behaviour.

SendUsFeedBackActivity keeps a LinkedHashMap keyed by view id in a field named viewCache32. findCachedViewById reads it through a local copy of the same name. On a miss it calls findViewById and stores the result only when it is non-null, so a missing id is looked up again next time. The numeric suffix carries no meaning. Sibling classes use viewCache31, viewCache5, viewCache15 and so on for the same role, so I am renaming each of them to viewCache. Each field is per-instance, so giving them the same name cannot collide.

This is a pure rename. I only change the field declaration, the constructor assignment, and the local alias and its get/put uses in the lookup method. The get/put logic and the null handling stay exactly as they are. Because the field is public, I still need to search the project for any outside references to viewCache32 and the other numbered names, and update them. A test should confirm that a found view is returned from the cache on the second lookup, and that a missing id returns null without being cached.